Several post methods in ApiClient assign the client from getHttpClient() to a local variable that is used only once, on the next line. This adds noise without adding meaning. The methods should read more directly, with request behaviour left exactly as it is.

In the callback-wrapping post at the top of the class, in postWithResult and in the post that takes an RxStringCallback, the code does the same thing. It signs the params with signParams, stores getHttpClient() in a local Novate httpClient, and then calls httpClient.rxPost(url, param, ...) once. The local is never used again, so I can inline the call to getHttpClient().rxPost(...). This is purely cosmetic. The same url, signed param map and callback are passed, and getHttpClient() is still called exactly once per request.

I'm leaving the method bodies otherwise alone, including the anonymous RxStringCallback that routes onError to notifyError. The Novate import may still be needed elsewhere in the file, so it needs a look before I drop it. Existing request tests should pass unchanged. At most, I'd want a test confirming each post still reaches rxPost with the signed params.